The floating menu dialog gets two things wrong. First, it is a shared instance tied to whichever context first asked for it, so a later screen that opens the menu gets a dialog that belongs to an earlier window. Second, the red dots for gifts, areas and messages are worked out only once, so they go stale when the stored flags change between openings. The menu should belong to the window that opens it, and its dots should match the current flags each time it appears. The "shake to reopen" toast should also use a proper standard duration.

Right now `getInstance` builds the `FloatDialog` once and hands the same object back whatever context is passed in. `mContext` and the views stay bound to the first caller, so a later activity ends up showing a dialog that belongs to another window. The dot visibility for `gift_point`, `area_point` and `message_point` is set only inside `initUI`, and that runs only from the constructor. So if `getLastGifs()` or the other flags change afterwards, or one of the open methods writes 0, the next `showFloat` still shows the old dots.

For the context, I'll keep the lazy singleton but build a new instance when the caller's context differs from the cached `mContext`. The test is identity, which fits the "one dialog per window" intent. It is less work than passing the context into every method. For the dots, I could refresh only the three ImageViews. But `initUI` already holds the one rule (exactly 1 shows a dot, anything else hides it), so calling `initUI(mContext)` in `showFloat` just before `show()`, only when the menu is not already showing, keeps that rule in one place. That does rebuild the menu and rewire the click listeners on each opening, which is acceptable for a small menu. What happens to an older instance that is still on screen when the context switches still needs a look. The toast currently passes 3000 to `setDuration`, which is not one of the Toast constants, so it is probably shown as short. I'll use `Toast.LENGTH_LONG`.

The sibling `FloatHideDialog` has the same singleton and dot logic, so it gets the same three changes, and its comments need updating. The comments here that promise "first caller's context" and "dots set once" have to be rewritten. A test should check that `getInstance` returns the same object for the same context and a new one whose `mContext` is the new context otherwise. It should also check that changing a flag to 1, or to 0, before `showFloat` shows or hides the matching dot.